The Room DAO for the RootFileModel table cannot be built against the AndroidX Room, SQLite support and Gson libraries the project now compiles with. It calls base classes and methods through short, unclear names such as j_2, e_2, n, f_2 and i_2, and those do not resolve. The database class that hands out this DAO, and the transfer code above it, depend on it compiling. I want the DAO to use the libraries' public API while keeping its SQL, column bindings, null handling, transactions and statement reuse exactly as they are.

Today RootFileDaoImpl extends and calls classes named j_2, e_2, n, l, f_2 and i_2, and static helpers such as e.b0.p.b.b and e.s.a_2.f. Going by what each call does, j_2 is the Room database, e_2 the entity insertion adapter, n the shared SQLite statement, l the pooled query, f_2 the support statement and i_2 Gson. The overridden c() returns the SQL, e() binds a row, z/q/Y bind null, string and long, u() runs an update or delete, t() releases the query, and the static helpers run a query and look up a column index. Other code now imports androidx.room and com.google.gson directly, and the database class probably constructs this DAO, so every one of those names has to become the real library type and method.

I am mapping names one to one rather than reworking the DAO, because the logic is already right: each delete binds its id if it takes one and runs inside a transaction, each query releases its cursor and query in a finally, and the insert uses INSERT OR IGNORE so an existing media_id row is left alone. The SQL strings, the column order in bind, and the Gson type token shared with FileListParser all stay the same. Keeping that type token matters, since the JSON written to selected_files must read back as the same List<FileItem>.

Two spots are more than a rename. In each delete method the finally block compares the statement to the shared statement's cached field c and clears its atomic flag a. That is what SharedSQLiteStatement.release(statement) does, so I call release and stop reaching into fields a and c. Likewise, every transaction opens with a() followed by i() on the database. I take those to be the main-thread check followed by the actual begin, which is what beginTransaction() does, so the pair becomes one call. That assumption is worth checking against the Room version in use. The b() call in each method becomes assertNotSuspendingTransaction(). The other transaction steps map straight across: n() becomes setTransactionSuccessful() and j() becomes endTransaction(). In insertFile, the f() call on the adapter becomes insert().

The edge cases I must keep are the null paths. A null id binds NULL, so the delete methods remove nothing and the exists methods return false, because media_id = NULL never matches. Null name, uri, mime type or serialized children bind NULL in their own slots. file_type and file_size are always bound as longs. The row mapping in getFilesByType and getAllFiles is not renamed beyond the index lookups and the query plumbing, so its read side should behave as before, though the loop bodies still need a look for any leftover short names.

Beyond this file, the database class has to declare RootFileModel with columns matching these bindings and media_id as the primary key. Otherwise OR IGNORE would have nothing to conflict on. Anything else still using the old short names for Room or Gson also has to move over.

A test should run against an in-memory database. It should insert a FileItem with children and read it back through getAllFiles and getFilesByType, checking that the children survive the Gson round trip. It should insert a second item with the same media_id and confirm the first row is kept. It should check that deleteByMediaId, deleteByPackageId and deleteAll remove exactly the expected rows, and that a null id deletes nothing. It should check that existsByMediaId and existsByPackageId return true for stored ids and false for null. Finally, calling the same delete twice confirms the shared statement is released and can be reused.